The ItemBookstoreV1Binding class, like the other item binding classes, imports ViewBinding and ViewBindings from a package called n2 and calls ViewBindings.findChildView. It should use the standard androidx.viewbinding library instead. That way the bindings depend on the maintained AndroidX API the rest of the project builds against, and not on an unclear local package.

Right now ItemBookstoreV1Binding implements n2.ViewBinding. Its bind method resolves book_cover_lay, book_describe_lay and lay by calling n2.ViewBindings.findChildView. Inside a labelled missingId block, the first null result breaks out and the exception names that id. In androidx.viewbinding the helper is called findChildViewById, with the same rootView and id arguments. So I swap both imports and rename each lookup call. I leave the cast to RelativeLayout, the null checks and the nested LayoutBookCoverBinding and LayoutBookDescribeInfoBinding bind calls as they are. I don't keep a thin n2 shim and delegate to it, because then two copies of the same contract would have to stay in step.

The G2, H1, H2, chapter and history-book bindings need the same change, and so does every other class that still imports n2. The n2 package can only go once nothing references it; I still have to confirm that. The build also has to declare the androidx.viewbinding dependency. A test should bind a complete item layout and get non-null views. It should then remove book_describe_lay and check that the NullPointerException names that resource.